On the add/edit address screen, saving can crash or send a label other than the one on screen. When editing an address that has no saved label, no label chip appears checked, yet saving quietly sends the first label. If loading the address details fails, the label list never refreshes. If the label list is empty, pressing save crashes. Saving should always send the label the user sees as selected. It should never crash when there are no labels, and the label list should still show after a failed detail load.

The save handler reads the label straight from the adapter with mAdapter.getData().get(selectorPosition).getName(). It does this in both the add branch (type == 0) and the edit branch. If the adapter data is empty, that call throws an index error. I'll look up the label once before the branch, using an empty string when the data is empty. Both getAddressAdd and getAddressEdit then get the same value. I'm not clamping selectorPosition, because the existing comment says that index must stay in step with the adapter data.

In the detail-loaded callback, the list is only refreshed through crvView.finishRefresh when the saved label matches an entry. Then selectorPosition is set and the list is redrawn. When there is no saved label, nothing is checked or redrawn, but selectorPosition probably stays at 0, so save sends the first label without showing it. I'll add an else path that checks the first entry, as add mode does, and then refreshes the list, guarding against an empty list. This makes what the user sees match what is sent. The failure callback only shows a toast right now. I'll also call finishRefresh there so the labels still appear.

One case stays open: a saved label that matches none of the entries leaves nothing checked while selectorPosition stays as it was. I'll check that separately. Tests should cover three things: editing with an empty label shows the first chip checked and saves that label; an empty label list saves without crashing and sends an empty label; a failed detail load still renders the label list.